The calendar row widget still reads its mode attribute through a separate hand-kept attribute table, and it takes the app's display locale from a settings holder that the rest of the app is moving away from. The report adapter and display header are already switching to the shared locale holder. If this widget is left behind, its weekday labels can stop following the app's chosen locale, or the widget may no longer build. The row should read its mode from the app's own declared styleable, and its labels should follow the same locale as the rest of the reports.

Right now `CalendarRow`'s constructor calls `obtainStyledAttributes` with `StyleableAttrs.CALENDAR_ROW` and reads the mode from index 0. Any exception falls back to `DEFAULT_MODE`, and a value other than 0, 1 or 2 inflates nothing. `updateWeekdayLabels` builds a `Calendar` with `AppSettings.locale`, steps back to the week's first day, and walks forward while `WEEK_OF_YEAR` stays the same. Each label is formatted with `AppUtils.formatDate` using the "E" pattern and that same locale. So both the attribute lookup and the locale depend on holders outside the normal resource and utility paths.

The locale is moving to `ComponentDelegate.locale`, and other classes such as `ReportAdapter` and `DisplayHeader` are importing it in place of `AppSettings`. This widget has to read the same field; otherwise it would label weekdays in a different locale from the amounts and dates around it. I will change both uses, the `Calendar.getInstance` call and the `formatDate` call, and fix the comment that names the field. For the attributes, `R.styleable.CalendarRow` is the array the build generates from the widget's declare-styleable. That keeps the index tied to the XML and does away with the hand-kept table. I still need to check that the mode attribute really sits at index 0 in that styleable. If it declares more than one attribute, the order may differ from `StyleableAttrs`, and the code would quietly read the wrong value.

A test should inflate the row with modes 0, 1 and 2 and confirm that the views for each mode exist. It should also check that label 1 matches the first day of week for a given locale, for example one where the week starts on Sunday and one where it starts on Monday. The label text should follow the "E" pattern in that locale. After this, every remaining reference to `AppSettings` elsewhere still needs a look.